The profile journey tests cover editing the name, gender and pincode. They do not cover choosing a state from the state list on Edit profile. A test should pick a state from that list, save, and confirm the backend stores that state. The point is to catch a regression in this flow.

The profile test helper can already find a fragment of a given class inside an activity, including nested fragments, and it can tap views. It cannot yet choose an entry in the item picker dialog that the state field opens. To do that, I need a helper that finds the app.main.ItemPickerDialog fragment, reads its item_list RecyclerView, and returns the child row whose title TextView matches the wanted text. The helper should wait until that row exists and then tap it. Rows only exist after the dialog is shown and the list is laid out, so finding no picker, no view, or no matching row should return null rather than throw. The wait then simply keeps retrying. I match the text with contentEquals because getText returns a CharSequence.

The new test opens Edit profile, taps the state field, and picks "Gujarat". It then asserts three things: the field shows "Gujarat", btn_save is enabled, and after saving the activity finishes and the user's iStateId is 4. The withdraw test uses a similar lookup of its own for choosing its bank name.